The serializer setup for ReportScore and related models wraps nullable child serializers in an unclear helper, p7.w_2.t, so the intent is hard to read and the code depends on an opaque utility. Nullable fields should instead be declared with kotlinx.serialization's standard nullable wrapper, consistently across the serializable models, with wire behaviour unchanged.

In ReportScore's childSerializers, five of the seven entries go through w_2.t: the DayScore and ScoreChange serializers, u_2.a twice, and p1_2.a. Slots 4 and 5 come from the shared lazy serializers array. The helper's name says nothing, so a reader has to go and look it up to learn that it only makes a serializer nullable. I plan to call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly at each of those five places and leave the lazy entries alone. Because that name is fully qualified inline, the p7.w_2 import is no longer needed and I can delete it. The array has to stay in descriptor order, since the decode and encode paths index into it.

The same substitution belongs in OvernightResult, PanelHealthResult, PanelPerformance, Report, BatteryLongevity, ReportBalance, SettingsPatch, SettingsRouteSerializer and BalanceDay. Where comments still name w_2.t, they probably need rewording too. A test should round-trip a ReportScore with null and non-null values in every nullable slot and check that the JSON output is the same as before.